When logging with an exception, each written entry starts with the message text glued directly to the logger name, so the message appears twice. Separately, messages queued just as the background writer finishes draining can sit unwritten until some later log call. Entries should appear once, cleanly formatted, and every queued message should be written promptly.

The two exception-logging methods build the file entry in a StringBuffer that is constructed with log as its initial content, then append logerName, " : ", log and a newline. The output therefore starts with the message fused to the logger name and contains it twice. The fix is simply to start each buffer empty; the rest of the formatting, including the exception class, localized message and stack trace, stays as it is.

The writer thread drains printOutList, calls close(), and then clears runFlag without holding any lock. If a producer adds a message after the loop sees an empty queue but before runFlag becomes false, it probably sees runFlag still true and starts no thread, so that message is stranded. I still need to confirm that producers check runFlag and add to the list while synchronized on printOutList; if they do, clearing the flag and rechecking emptiness inside the same monitor closes the window. If work remains, I set runFlag back to true and start a new Thread(this), matching how the exception path already restarts itself. A test should show that an exception log entry contains the message exactly once, and that a message enqueued during the drain-and-close step is still written.